The SMS test in ApiServiceTest checks two API methods in one test, sendSms and sendSmsWithFrom, and its name is framed around both. It should cover only the plain sendSms request, under a name that says so, and stop depending on the with-from variant.

Right now smsReachesOneActionThroughTwoMethods makes two assertions. One checks that api.sendSms("138", "k", "1", "s") sends a POST to the sms/send_c_sms action with phone, ibg_kind, type and s_secret_key, and reads the reply as ResultApi. The other checks that sendSmsWithFrom adds a from field and reads the reply as WithdrawSMSCodeApi. When the test fails, its name does not say which method broke, and it ties this test to the with-from method.

I will rename the test to sendSms, keep the first assertion exactly as it is, and drop the with-from one. No other code file changes, so sendSmsWithFrom stays wherever it is now. Whether something else still covers it needs a look. The remaining test pins down the exact request line, the parameter order and the ResultApi reply type for plain sendSms.